The buy-flow coroutine that launches Google Play purchases is hard to read. It refers to Play Billing types such as ProductDetails, SubscriptionOfferDetails, BillingResult and ProductDetailsParams through short, meaningless import aliases. Anyone reviewing how a subscription offer token is picked, or how a failed launch is reported, first has to decode those names. I want the purchase code to use the library's real type names, consistently with the billing delegate, so it can be reviewed and maintained. Purchase behaviour must not change at all.

BuyLambda is a suspend lambda that loads a product, keeps it in savedProduct, and builds billing flow params. When the product type `d` is "subs", it takes the first subscription offer's token from `h`, rejects an empty token, and wraps the product in a ProductDetailsParams list. It then calls host.billingClient.e and treats a non-zero `a_3` response code as failure. That sequence appears twice, in two branches of the state machine. Right now the types in it go by aliases: `to5` for ProductDetails, `so5` for SubscriptionOfferDetails, `oy` for BillingResult and `ly` for ProductDetailsParams. Those names say nothing, so a reader cannot tell what a cast or a declaration is about without checking the import block.

The cause is only in the import block. Nothing is wrong with the logic. The fix is to import those four types under their real names and replace each aliased use: the savedProduct declaration, the two casts in the offer-token lookups, the two ProductDetailsParams constructions, and the two billingResult declarations. The generated code is identical, because an import alias only renames a type at compile time.

I am deliberately leaving three aliases as they are: `my` for SubscriptionUpdateParams.Builder, `og0` for BillingFlowParams.Builder and `x0a` for ProductDetailsParams.Builder. All three are classes called Builder, so importing them by simple name would clash. Resolving that means qualifying them or choosing meaningful aliases, which is a separate decision and would make this change much larger. Field names such as `d`, `h`, `a_3`, `c`, `c_3` and the call `e` are unclear too, but they are member names, not imports, and renaming them is also out of scope here.

The main risk is a name collision. ProductDetails and BillingResult may also be referenced elsewhere in this file or in the `unnamed` package. I still need to check that no local or same-package declaration shadows them. I also need to check that importing the nested ProductDetailsParams directly does not conflict with BillingFlowParams usage. The cast `as SubscriptionOfferDetails?` must keep its nullable form so that a product with no offers still yields a null token and skips the offer branch, exactly as before.

Other files need the same treatment. GoogleBillingDelegate currently aliases BillingClient as `a` and PurchasesUpdatedListener as PurchasesUpdateCallback, and it is changing to use the plain names. Its billingClient field is what `host.billingClient` reaches, so after both changes the types read the same on both sides. Other billing files probably carry similar aliases and would be worth a pass for consistency.

A test cannot observe an alias, so what matters is that behaviour stays fixed. The project has to compile cleanly. Any existing tests of the purchase flow should still pass. Useful assertions would cover the following cases: for a "subs" product, the first offer's token is attached; an empty token still throws IllegalArgumentException with "offerToken can not be empty"; and a billing result with a non-zero code still produces a BillingException whose message includes the code, without running the refresh.